Each call to `UrlFetcher.execute()` leaves a worker thread running after the fetch has finished. Whenever a request throws, its HTTP connection is never disconnected. Repeated fetches therefore pile up threads and open connections. Both should be released once the run ends, however it ends.

`execute()` creates a fresh single-thread pool, submits this, and never shuts it down. A fixed pool's thread stays alive waiting for more work, so every fetch strands one thread. In `run()`, `connection.disconnect()` is only reached at the end of the try block. Any exception from the read or the status handling jumps to the catch and skips it. Calling `shutdown()` right after `submit` lets the queued task finish and then lets the thread end. `shutdownNow()` would be wrong because it could interrupt the fetch.

For the connection, I hoist it out of the try, start it as null, and disconnect it in a finally block. The null check matters because `new URL` or `openConnection()` can throw before the connection exists. The callback logic stays as it is: still exactly one post per run. `TextLoader` and `UrlFetchTask` follow the same pattern and need the same treatment. A test should check that the executor reports shut down after `execute()`, and that disconnect happens when the response read throws.